The word-list speaker has three problems. Each word's audio leaves its media player open, so a long row leaks players. When a row's audio is missing, the failure is silently swallowed and the speakers can stop responding afterwards. A row with more words than it has highlight slots stops partway through, and its speaker icon stays on. The speaker should release each player once it is done with it, recover cleanly from missing audio, and play every word in a row before turning off.

Right now `playWord` assigns a fresh `MediaPlayer.create` result to the shared `mediaPlayer` field. It never releases the previous one. `onCompletion` only calls `stop()` on the finished player, so every word leaves a stopped but unreleased player behind. When audio is missing, `create` probably returns null. The `start()` call then throws, and the empty catch swallows it. `playing` stays true even though nothing is playing, which is probably why a later tap on another speaker misbehaves. I will release the old player in `playWord` just before creating the new one, and clear `playing` in the catch. After a failed create the field may be null, so the release must check for null. `stopSpeaker` and any other place that touches `mediaPlayer` still need a look to confirm they handle a null or already-released player.

The cut-off playback comes from `onCompletion` indexing `wordViews[wordIndex]` directly. Once `wordIndex` passes the end of the array, the access throws. The outer catch swallows that exception, so no word after the first unhighlighted one starts and the `else` branch that turns the icon off is never reached. I could cap `wordCount` at the slot count, but users would lose the audio for the extra words. Instead I will guard both highlight calls with `wordIndex < wordViews.length`. The words past the slots then still play, just without a highlight, and the `wordIndex != wordCount-1` logic still ends the run correctly.

A test should pin down three things. First, each earlier word's player is in the END state once the next word has been created. Second, tapping a row with missing audio and then a working speaker still highlights the first word. Third, a row with six words plays them all and ends with `speaker_off`.